Sharing a group that has no notes leaves the page stuck. When I open an empty group and pick a share option, the loading overlay appears and never goes away. This is clearest for sharing as separate pictures, where the overlay only clears when a non-empty image list comes back. After that the page cannot be used until it is left. Every share choice on an empty group should end with the overlay gone: merged picture, separate pictures, and cancelling the share popup. A regression test should cover the empty-group case next to the existing group page test.

In `GroupNoteFragment`, picking a platform in the share popup builds a `LoadingDialog` and adds its view straight to the window manager. Nothing removes it except the branches that handle each share type. The comment there says that in case 2 (separate pictures) the overlay is hidden only once a non-empty image list arrives. An empty group yields an empty list, so the view stays attached and covers the page. The merged path builds files from the adapter's note image names, which are also empty for an empty group. I still need to check whether that path hides the overlay on every route.

The fix I want is for the overlay to be hidden whenever the result arrives, whether or not the list has anything in it. I will update the comment to say so. I could instead refuse to start a share when the group is empty. That would add a new rule the user never asked for, and it would still leave the overlay depending on the data. Tying the dismissal to the answer arriving also covers any other path that ends up with nothing to share.

The existing `GroupPageTest` does all of its setup inline in its single test: it clears providers, resets the database and repository singletons and the counter, builds the repo, and creates folder "G". A second test needs the same fresh state, so I will move the reset into an `@Before` method. Folder creation becomes a small `group(name)` helper that saves a `FolderItem` and returns its id once disk work has settled.

The new test creates an empty group "E" and opens it in `MainActivity`. It then loops over `share_merged`, `share_pictures` and `img_cancel`. Each time it opens the share popup from the page's add button and clicks the choice in the latest popup window. It waits for background work with `disk(() -> null)`, then asserts that `page.loadingDialog.view` has no parent. Cancel matters because the page must be left clean there too, and any overlay left over from the earlier choices must already be detached. The loop also shows that the popup can be opened again each time, which means the page is still usable.